The stream-based Base64 encode and decode in CodecBase64AImpl produce wrong output whenever the input stream returns fewer bytes per read than requested. Network sockets, pipes and buffered wrappers routinely do this. Today the codec only works reliably on in-memory streams that hand over everything at once. Other streams can silently yield corrupted or truncated data. The streaming methods should consume exactly the number of bytes each chunk needs, however the source splits its reads, so that a round trip over a trickling stream returns the original bytes.

Every stream path in the codec fills its buffer with a single is.read(buffer) and ignores the return value. That covers decode3 and encode3 for full chunks, and the tail handling for the remainder, where bm is sized from modulus or len. The javadoc on decode3 even says a single read() is expected to fill bufin completely. InputStream does not promise that. A short read leaves the rest of the buffer holding zeros or stale bytes from the previous chunk. Those bytes then get encoded or decoded as if they were real data. Worse, the next chunk starts reading at the wrong offset, so the failure cascades instead of staying local.

The fix is to read each buffer in full. I could write a loop over read(b, off, len) that tracks the offset, but DataInputStream.readFully already does exactly that. It also throws EOFException when the stream ends early, which is better than silently encoding garbage. Wrapping `is` in a new DataInputStream at each call site is cheap. DataInputStream adds no buffering of its own, so no bytes get pulled ahead into a wrapper and lost between calls. That matters because each of these methods creates a fresh wrapper around the same `is`. I also update the decode3 comment so it no longer describes the single-read assumption.

The test needs a stream that caps every read well below the chunk size. A FilterInputStream that limits read(b, off, len) to 1000 bytes does this. The test should round-trip data longer than two chunks plus a remainder, using that trickling stream on both the encode and decode side, and assert the decoded bytes match the original. The remainder exercises the padded-tail path.